The screen classes that extend ObjectBase each use their own names for the same inherited hooks. The same slot is called tick, getKind, loadData or open in one class, and release or onEnter in another. CardOrderScreen's onEnter is even the same slot as onLeave or onClose elsewhere. That makes the screens hard to read and compare. I want one consistent, meaningful set of hook names used by every screen, with no change in behaviour.

CardOrderScreen overrides six ObjectBase hooks. onPacket is an empty event handler. canHandle and queryState return 0. release dismisses root when it is set. tick fetches resource data and builds the dialog. onEnter is empty. The sibling screens fill the same slots under unrelated names: handleMessage or onNetworkData, queryByte or byteReply, getKind or requestSkillDialog, onLeave or onPause. The names also contradict each other. TeamScreen's onEnter is the slot CardOrderScreen calls release, and CardOrderScreen's onEnter is the slot others call onLeave. So a name alone tells a reader nothing about when a hook runs.

I am renaming by slot, not by old name: onEvent, onPress, getState, reset, onFinish, onExit. I am not adding aliases or wrappers, because every override already carries @Override. Once ObjectBase declares the new names, any subclass I miss fails to compile, but that does not check that I mapped reset and onExit correctly, since both take no arguments and return void. Method bodies stay as they are, so this is purely a naming change. The rest still needs work: the abstract declarations in ObjectBase, any callers of the old names, and the other subclasses. A clean compile is the main check. A quick run that opens and closes a dialog screen would confirm the dispatch still reaches the same bodies.